The two String parameters of the MBCResponseException-based onError callback have inconsistent names across presenters and activities: errorMsg/errorCod, message/operativeId, alert/buttonLabel, code/message and others. Readers cannot tell what the values hold. Every override should use the same meaningful names, title and message.

In AlertsPhonesPresenterImpl, all three onError overrides declare the parameters as errorMsg and errorCod. Other overrides across the app name the same two positions errorMessage/errorCode, message/friendlyCode, code/message, or alert/buttonLabel. Several of these contradict each other about which slot is the code and which is the text. These bodies only hide the loader and never read the strings, so renaming them to title and message changes nothing at runtime. It only makes the callback's contract readable.

I am renaming rather than changing the signature or wrapping the values in an object, because the positional meaning already exists. Only the labels drift. BasePresenterImpl forwards the arguments to subscriber.onError, so its forwarding calls must use the new names too. Every other override across the project needs the same treatment, and I still need to check whether any body actually reads a renamed parameter. No test can observe this. A compile check is enough, plus confirming that forwarding keeps the argument order.